BodyMetrics looks up its measurement-condition labels (default, fasting, before meal, an hour or two after a meal, before sleep, before or after exercise, other) by raw integer resource IDs. Nobody can tell which string each case shows. The IDs also break silently whenever resources are renumbered. The labels should come from named string resources, so the mapping from metric type to text can be read and stays right across resource changes. This should match the cleanup being done elsewhere in the app.

The label method in BodyMetrics switches on metricType.ordinal(), cases 0 through 8. Each case calls common.AppContext.getString with a literal like 2131951861. Any other ordinal throws NoWhenBranchMatchedException. The literals are resource IDs frozen at some earlier build, and they aren't even in ordinal order (1 maps to 2131951860, 4 to 2131951855). So nothing in the code says which condition each branch displays. Any change to the resource table could point a branch at the wrong text with no compile error.

I'll import the generated R class from com.health.app.obvalin and reference R.string.condition_* names. That's the same approach the view models, dialogs and screens are getting. I'm keeping the switch shape, the AppContextHolder.getClass() calls and the default throw exactly as they are. Restructuring into a map or an enum field would widen the change past what's needed. The key risk is pairing: each named resource has to match the literal it replaces, and those resources need to exist in the string resources; I still need to check that. A test should go through every metric type and assert the returned text equals the expected condition string. That pins the ordinal-to-label mapping, especially the non-sequential ones, like ordinal 4 being the two-hour after-meal label.